On the screen for changing the user's city, both the request that saves the chosen city and the request that looks up city info for the located city go to the forum API over plain http. They should use https instead, so that these calls match the rest of the app's traffic and are not refused by the platform's cleartext rules.

In ModifierCityActivity, two requests are built by string concatenation. The save request targets userProfile/setUserCity with ec_uid, ec_auth3 and city set to pcode plus "/" plus code. getCityInfo targets userProfile/GetCityInfoByApp with the URL-encoded located city. Both start with an http scheme and carry the user id and the auth3 token from LocalApplication.cache. On newer Android versions cleartext requests are probably blocked by default, so these calls can fail. A redirect from http to https would not reliably preserve the request either.

The simplest fix is to change the scheme to https in both literals and leave the query building exactly as it is. Allowing cleartext in the network configuration would hide the problem rather than fix it. A shared base-URL constant would be tidier, but nothing in this class uses one today. Other screens probably build http URLs the same way, so the rest of the project needs a check. The server also has to serve the same index.php routes over https. A test should confirm that both URLs begin with https and that ec_uid, ec_auth3 and city are appended unchanged, including the encoded city.